The error-topic screen calls its helpers through short, unclear names: the method that shows a toast, the return type of `getViewBinding`, and the routine that looks up child views by ID. Anyone reading or changing the fragment has to guess what these do.

Rewrite the fragment so these calls use descriptive names that say what they do. The sibling screens in the same package are getting the same cleanup. Behaviour must not change: the same messages appear, the same views are found, and the same error names the first missing view.

Right now `ErrorTopicFragment` does three things through names that tell a reader nothing. It shows the "该分类下无子类别" message and the server message in `showErrorMsg` through `ToastUtils.e`. `getViewBinding` is typed as returning `e1.a_2`. Every child lookup in that method goes through `g2.b_2.o(parent, id)`. The logic around these calls is readable. The method inflates `fragment_error_topic`, finds the included header, then the header's two `RelativeLayout`s and two `TextView`s, then the `RecyclerView`. It builds `IncludeErrorTopicBinding` once the header lookups succeed, and `RelativeListBinding` only when every lookup succeeds.

The problem is purely legibility. The sibling fragments, `ServiceNoticeFragment` and `CourseTypeFragment`, and the teacher-side `QuestionDetailActivity` use the same unclear helpers. A reader can't tell whether `g2.b_2.o` searches recursively or returns null, or whether `ToastUtils.e` shows a short or long toast.

I'll route the lookups through `ViewFinder.findChildViewById` from `app.util` and declare the return type as `ViewBinding`. The toasts become `ToastUtils.showShort`. I'm not inlining `view.findViewById` at each call site, although the click handler in this file already does that for `R.id.iv`. Doing so would spread the lookup semantics across every binding method, and the other screens would drift apart. One named helper shared across all the screens keeps them consistent. It also keeps the nullable-return contract that the nested null checks rely on.

The main edge case is the missing-view path. `missingId` and `headerMissingId` are advanced just before each lookup, so the thrown message names the first absent view. That only stays true if `findChildViewById` returns null for an absent ID, exactly as the old call did, rather than throwing on its own. I need to confirm that. I also need to confirm that `ToastUtils.showShort` shows the same kind of toast as `e` did, probably a short one. Finally, `ViewBinding` has to resolve in this file. I still need to check whether an import or same-package type covers it, and that `BaseFragment`'s abstract `getViewBinding` declares the same type, or the override breaks.

Beyond this file, the refresh-layout fragments change in step. They use `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener` and `SizeUtils` in place of their unclear counterparts. The teacher activity posts through `EventBus.getDefault().post`. Any remaining users of the old names elsewhere need the same treatment.

A test should inflate the fragment and check that the binding exposes the header's counters and the recycler view. Using a layout missing one of the header views, it should check that the exception names that view's ID, not a later one. It should also check that `showErrorMsg` shows the passed message as a short toast.